The call-block list screen has two problems. First, it drives its empty/loading state, its "check all" header and its "add account" footer through helper names that probably no longer match the list-fragment base it extends. Second, the rows never update when caller information for a number arrives later through the application, so blocked entries keep showing stale or missing names until the list reloads. The screen should load, show and hide its header and footer as before, refresh its rows when number information comes in, and stop receiving those updates once it is destroyed.

BlockListFragment extends AbstractLoadListFragment and controls several parts of the screen through base-class helpers. When there is no container callback, it toggles an empty/loading view. It builds a "check all" header in setupHeaderCheckAll and an "add account" footer in setupFooterAddAccount. It hides that footer after sign-in, both in the activity result for request 4847 and in the email check that ignores empty or "RND_KEY_" addresses. Today these calls go to setEmptyVisible, setLoadingVisible, getListView2, getFooterLayout, updateFooter, setSelectionVisible and reloadAccountFooter. Those names probably do not match what the base now offers. I still need to confirm the exact signatures there, but the base's vocabulary appears to be list-shown and outer header/footer.

So I am moving each call to its counterpart. The empty/loaded toggles become setListShown(false) and setListShown(true). The not-yet-resumed path becomes setListShownNoAnimation(true), because animating a view the user cannot see is pointless. The header and footer lookups become getOuterHeader and getOuterFooter. Showing the footer during setup becomes showOuterFooter(false). In MODE_EDIT, hiding the selection header becomes hideOuterHeader(false). Both sign-in paths become hideOuterFooter(false). The second of those checks the return value against null before clearing keyPending and keyDone, so hideOuterFooter must return something nullable with the same meaning. I have to check that in the base before relying on it. The boolean arguments are passed through as they were, so their meaning also needs a look.

The second need is freshness. Number lookups are resolved through WhoWhoAPP and delivered to listeners, but this fragment implements ResultCallback, and its onComplete does nothing. Nothing tells the adapter to redraw when lookup data lands. I will implement MessageListener. Its onEvent will post adapter.notifyDataSetChanged() to the UI thread with runOnUiThread, because the event may arrive on a background thread and the adapter must only be touched from the main thread. It will do nothing if the activity or adapter is null, which covers events that arrive before the list is set up. I could reload the loader instead, but that re-queries the call log for every lookup, and the rows only need to rebind against data that is already cached. Redrawing is cheaper and keeps the scroll position. onMessage has nothing to show here, so it stays empty.

Listening brings a lifetime problem. In onDestroy, after super.onDestroy(), I will call removeResultListener(this) on WhoWhoAPP through the activity's application context. Otherwise the application would hold the destroyed fragment and keep posting redraws to a dead adapter. The getActivity() null guard matters because the fragment might already be detached. In that case the listener cannot be removed here, so I should also check where the fragment registers itself and make sure the add and remove are paired. The existing comment about cancelling pending API calls in onDestroy stays, and so does its error handling.

The MessageListener import has to come along, and WhoWhoAPP must expose removeResultListener with a type that accepts this fragment. I will confirm that signature, and whether it expects ResultCallback or MessageListener, before building.

A test should pin down several behaviours. Delivering an event through onEvent while the fragment is attached triggers a single adapter refresh on the main thread. After destruction, further events do not reach the fragment. The empty, loaded and not-resumed branches end with the list shown or hidden as expected when there is no callback. A successful 4847 result with keyPending set hides the footer and clears both flags.